The export handler on the engagement preview screen still reaches into the screen through two separate activity references and a colour field named differently from the other preview screens. It also shows a different confirmation dialog for the PDF action than for the image save. The other card types are moving to one context reference, one theme colour and one shared download dialog. The engagement export should match them, so both export paths show the same dialog and the screens can be maintained together. Saving, the stored path and the gallery copy should behave as they do today.

Today the listener switches on the clicked action. The image branch builds a file name from "Engagement_Invitation_", the formatted timestamp and ".jpg". It stores that path under filesDir/mypdf through putDownloadPdfPath, clears EngagementPreview.overlay, and adds DialogFactory.createDownloadDialog before it writes the bitmap. It then copies the image into MediaStore. Any failure is only printed, so the dialog stays up. The PDF branch calls cards.CardTemplates.createEngagementBitmap on the click thread with mainActivity and activity. It then adds CardViewFactory.createPdfDialog to the overlay. Both branches read screenWidth, screenHeight and accentHex from the preview.

The trouble is that the preview is being reduced to a single context plus a themeColor, in line with the anniversary and house-warming listeners. Those listeners now pass one context wherever they used to pass two activity references, and they use DialogFactory.createDownloadDialog in place of the CardViewFactory dialogs. This listener still reads mainActivity, activity and accentHex. It is the last user in this group of the CardViewFactory PDF dialog. So I switch every reference to engagementPreview.context and themeColor and drop the CardViewFactory import.

I could keep a separate PDF dialog by moving createPdfDialog into DialogFactory. But the sibling listeners already settled on one download dialog for both actions, and keeping two near-identical dialogs is what this cleanup is meant to end. So the PDF branch now shows the same dialog as the image branch, which is a visible change the user will notice. For createEngagementBitmap, I pass context for both of its first two parameters, as the other screens do. If the second parameter is typed as an Activity, or needs one at runtime, then context has to really be the activity. That still needs a look in the preview class and in CardTemplates.

I am deliberately leaving alone the ordering and the error handling. In the image branch the path is still stored and the dialog still shown before the file is written. In the PDF branch the render still runs on the click thread, so the dialog appears only after it returns. Beyond this file, EngagementPreview has to expose context and themeColor. Any other class that still uses mainActivity, activity or accentHex on it also needs updating. CardViewFactory may end up with no callers at all, which is worth checking before anyone removes it.

A test should pin down that, after each action, the overlay holds exactly one child and is visible. Both actions should produce the same download dialog. The stored download path should equal filesDir plus "/mypdf/" plus the Engagement_Invitation_ file name. For the image action, the file should exist in that directory after a successful write. For the PDF action, the render should be invoked with the preview's context, template number, false, true and its templateData.